The shared quick-access music base fragment is changing how subclasses reach their presenter, and the old `presenter` property access in the subclasses no longer fits. The subclasses need to follow so the build keeps working. When a third-party player is the source, the player must still be enabled.

In `updateUIForPlayer`, the `MusicSource.THIRD_PART` branch calls `presenter.setEnablePlayer(true)` and then fills the song, artist and combined info views with the unknown-track and unknown-artist strings. `presenter` is probably inherited from `QuickAccessMusicBaseFragment`. The base's presenter access is moving to an explicit `getPresenter()` accessor, probably a method rather than a Kotlin property, so the property syntax in subclasses needs replacing. The sibling fragments `QuickAccessSingleMusicFragment` and `QuickAccessMusicWithoutICFragment` have the same third-party call and get the same edit. Other `presenter` uses in these files, and anywhere else in the project, still need a look.

I call `getPresenter()` directly instead of adding a property shim in the base class. A shim would keep two ways of reaching the presenter. The call stays `setEnablePlayer(true)`, and the UI text setup stays as it is. A test should check that selecting a third-party source still enables the player through the presenter and shows the unknown-track and unknown-artist text.